The camera-permission dialog in CameraCaptureActivity builds its root container in a local variable called `map`. This screen has nothing to do with maps. The name looks like it was carried over from the GPS permission dialog, and it makes the method misleading to read and maintain. I want the root layout renamed to something that describes its role as the dialog's outer frame. The dialog must look and behave exactly as it does now.

NotPermissionCamera creates a vertical, full-size, white LinearLayout named `map`. It nests the fixed-size `ml` layout inside it and finally hands it to AlertDialog.Builder.setView before calling show(). The field that receives the dialog is still called notpermissiongps. Together with `map`, that suggests the code was copied from a location-permission flow. Nothing about the layout is map-specific, so the name sends readers toward the wrong feature. I'm renaming the local to `mframe`, which says it is the frame that holds the dialog content. The change is scoped to this variable: its declaration, the three setup calls, the addView of `ml`, and the setView call.

Renaming notpermissiongps is tempting too, but it is a field. The comment says the click listeners read it, and there may be other uses elsewhere in the class that I'd need to check first. I'll leave it for a separate change. Because the variable is local, no other file can depend on it, and the compiler will catch any reference I miss inside the method. Behaviour stays identical: same layout params, orientation, background and child order. A test isn't really warranted. At most I'd confirm the dialog still appears with the same layout and dismisses correctly when camera permission is denied.